The connection ResponseHandler no longer builds. The protocol classes it uses now live in grouped holders, the live-view config types sit in a different package, and the Loader interface no longer declares some of the methods this class marks as overrides. I want the handler to compile against the current protocol and UI packages without any change in behaviour. The date/time sync on event 13571 must still send the Wi-Fi date/time frame, and the response log should print the value that now carries a reply's result.

ResponseHandler imports DateTimeRequest, SyncRequest and Message2 straight from app.protocol, and LiveViewConfig and ShootingMode from ui_Controller.UI_LiveView.config. Those types have moved. The other connection handler already imports Frames.SyncRequest, MessageIds.Message2 and UI_LiveView.Model.ShootingMode, so I repoint these imports the same way. setListener and handleEvent carry @Override, but the Loader contract probably no longer declares them; ConnectionHandler is dropping its @Override for the same reason. Removing the annotations here keeps both methods public and callable as before.

The log line in handleRemoteResponse calls message.getResult(). Message2 now exposes the result as getChannel(), and NotInitState reads it that way too, so the log prints getChannel(). The switch on getMessageId() stays as it is. The date/time branch of handleEvent builds a DateTimeRequest from the formatted timestamp. Its Wi-Fi replacement is Frames.CameraNameSetRequestB. The name is unclear, but the protocol test treats it as the Wi-Fi twin of the BLE date/time NameMessage. I construct it from the same string s and dispatch it through AbilityInterface as before. The timestamp format itself does not change.

The main risk is picking the wrong frame for date/time, since the name does not say so. A test should pin down that CameraNameSetRequestB's message id equals MessageIds.encodeMsgId(ble id, 0x2000) and that the low 12 bits of its second id match the BLE request, which the new ProtocolIdsTest already asserts. The handleRemoteResponse cases still compare against raw ids such as 0x2302, so their mapping probably needs a look, along with any other callers of the old package paths.